Decimal values in API responses, such as amounts or rates, come back with precision lost or rounded, because they are parsed as floating-point numbers. Responses should keep the exact decimal value, trailing zeros included (for example "1.50" should stay as 1.50). For money-like fields, any drift or changed scale is a problem.

Right now the shared static MAPPER in ApiEntity only turns off FAIL_ON_UNKNOWN_PROPERTIES. Everything else is Jackson's default, so any JSON float becomes a double. That applies whether the value ends up in a JsonNode tree or is bound to an Object/Number-typed field. A value like 0.1 or a long amount can then pick up binary rounding. Fields declared as BigDecimal probably already deserialize exactly, so the problem is in the untyped paths and in tree reading.

I'll enable USE_BIG_DECIMAL_FOR_FLOATS on the mapper, which turns floats into BigDecimal. That alone isn't enough for trees. Jackson's node factory can normalize a BigDecimal by stripping trailing zeros, which would turn 1.50 into 1.5 and change its scale. So I'll also set JsonNodeFeature.STRIP_TRAILING_BIGDECIMAL_ZEROES to false, which needs the new import. Whether that option exists depends on the Jackson version on the classpath, which I still need to check.

Tests should read "1.50" and a high-precision decimal, both into a JsonNode and into an Object-typed field. They should assert that each comes back as a BigDecimal with the value and scale unchanged. Integers should still parse as they did before.